The protected-directory screen's background tasks are hard to read and easy to break. They send bare numbers (16, 17, 18) that must match the message codes the activity handles. The header passes a bare 256 where the picker's request code belongs. Some task classes have names like ProtectedDirLoader2 and ProtectedDirScanTask that don't say what they do, and local names such as sdcardExist hide their meaning. I want this code to read clearly and to keep the sender and receiver codes in step, with no change in behavior.

ProtectedDirLoader reads all stored DProDirEntity rows. It checks each camera dir from SdCardUtil.getCameraDirs against the stored paths and sets a flag on any match. Then it always sends what 16 with the list, which may be null, followed by 17 if nothing matched or 18 if something did. The flag is called sdcardExist, but it really means "a camera dir is already protected", so I'm renaming it cameraDirProtected. The behavior stays the same: the inner break leaves only the inner loop, and the flag stays true once set.

The real fragility is the literal codes. ProtectedDirActivity already defines MSG_LOAD_LIST, MSG_SHOW_ADD, MSG_HIDE_ADD and REQ_PICK_DIR, but they are private, so the tasks repeat the numbers. I could copy the constants into each task or move them into a separate holder class. Dropping private to package access and reading activity.MSG_LOAD_LIST and the others keeps one definition in the class that handles the messages. The values stay 16, 17, 18 and 256.

Other parts have to change with this. The add and remove tasks should use activity.MSG_LOAD_LIST. ProtectedDirHeaderListener should pass activity.REQ_PICK_DIR. I'm renaming ProtectedDirLoader2 to ProtectedDirAddTask and ProtectedDirScanTask to ProtectedDirRemoveTask, and updating the call sites in addDirectory and removeDirectory. The remove task's constructor parameter names get cleaned up too. I also need to update the comments that mention "message 16". A test should pin down that a matching camera dir produces MSG_LOAD_LIST then MSG_HIDE_ADD, that no match or a null entity list produces MSG_LOAD_LIST then MSG_SHOW_ADD, and that the add and remove tasks still send MSG_LOAD_LIST.